The view-binding classes look up child views through R.id_2 rather than the standard R.id. Lookups for the dial main screen, for example, should go through the normal generated id class. That keeps the bindings consistent, and they should resolve against the ids declared in the layouts.

In DeviceModuleDialMainBinding, the bind method sets each id from R.id_2: dial_main_progress, dial_main_recycler, dial_main_refresh_btn, dial_main_tv1 and dial_main_tv2. It calls findViewById with that id and breaks out of the missingId block at the first view that is null. It is unclear why the nested class is called id_2 when R.id is the usual place for view ids. The same pattern shows up across many other bindings, including PopupWindowBgBinding, AfWarningTipsBinding and FragmentDeviceSettingBinding. So this is one systematic fix, not a local one.

I only repoint each reference to R.id with the same field name. The lookup order, the casts, the null checks and the missing-id error path all stay as they are. I won't add an alias or keep id_2 around, because that would just keep the inconsistency alive. The other bindings still need to be checked so none keep an R.id_2 reference. It also needs checking that every field name exists in R.id. A test should inflate the layout and bind it successfully. Another should remove one view and check that the exception names that id.